The order detail bottom sheet fills its list rows under the old field names: `content` for the label, `detail` for the secondary text and `icon` for the icon or extra value. The row model and the views that draw it now use `title`, `content` and `value` for these. As a result, rows such as remarks, sign-code contacts, problem reports, stock notices, the "入库底单" photo row and the header, spacer and placeholder sizes probably show the wrong data, or none. Every row should again carry its label, text and icon or value in the fields the list reads. Behaviour, item types and click handling should not change.

This fragment builds a list of `ListItem` rows for the order bottom sheet. For every row it stores a primary value in `content`, a secondary value in `detail` and an icon or extra value in `icon`. Handlers go in `extra`, and the item type is set with `setItemType`. The values are of mixed types. Labels and phone numbers are strings. The header (1060), spacer (1061) and placeholder (110) rows store integer sizes. The 1100 stock notice rows store a cloned `StockNoticeBean` and a cloned `ShipDetailBean`. Drawable ids are ints. `onItemClick` then reads these back and casts them.

The row model now treats the three slots as `title`, `content` and `value`, and the views that render rows probably read those names. So the mapping I need is one-for-one by role: the old `content` becomes `title`, the old `detail` becomes `content`, and the old `icon` becomes `value`. The tricky part is that the name `content` survives but moves to a different role. Changing only `detail` and `icon` would leave every label sitting in the secondary text slot. I have to move every field by role in one pass, not by name. That includes the remark updates for types 1081/1091 and 1082/1092, where the remark is the secondary text and so now goes into `content`.

I could add compatibility accessors on `ListItem` that map the old names onto the new ones, and leave this file alone. But nothing else needs to change, and keeping two names for the same slot is how this kind of mismatch starts again. Renaming at each write and read in this file keeps it matched to the model with no indirection. `addItem` keeps its parameter names (`content`, `detail`, `iconRes`) for its callers. Only the fields it assigns change.

Reads matter as much as writes. The loop that looks for the "入库成功" row checks that the label is a `String` and the icon is an `Integer` before casting. It must now check `title` and `value`, and later write the picture drawable back into `value`. If I miss one side, the type guards just `continue`, and the icon never updates. There would be no crash, only a silently missing picture. The same applies to the "入库底单" row in all three branches: server photo, locally picked bytes, and the camera icon fallback. In `onItemClick` for 1100, the casts must read `title` as `StockNoticeBean` and `content` as `ShipDetailBean`. A swapped read there would throw a `ClassCastException`, which is at least loud. The rebuild of 1100/1101 rows inside the click path has to follow the same mapping as the two places that first build those rows.

Several things stay as they are. `extra` keeps its handlers and the sign-code user id. Every item type number stays the same. The ordering logic and the three-month lock comments are untouched. The sign-code row (1093) still gets an empty string in the value slot, and the problem report row (1150) still puts `badDesc` there and `badRemark` in `extra`. After the edit, I should search this file for any remaining `.detail` or `.icon` on a `ListItem`, because either would be a compile error or a stale role.

To test this, I would render the sheet for an order that has a remark, a sign code, stock notices, a submit time and an arrive photo. Each row should show its label, secondary text and icon in the right places. Editing a remark should update the text and switch between 1081 and 1091, and between 1082 and 1092, as the remark empties or fills. Tapping a 1100 row should open the notice without a cast failure. When a delivery note or arrive photo is present, the "入库成功" row should gain the little picture icon. Header, spacer and placeholder rows should keep their sizes.